Our Robolectric test bases each carry their own copy of "collect the visible texts under a view", and the copies have drifted apart. Some keep empty TextViews and some drop them. Some check visibility one way and some another. Some leave a trailing separator. We want one shared way of reading on-screen text, so every role's tests see the screen the same way and assertions stop depending on which base class a test extends.

Four bases walk the view tree recursively, each its own way. HealthTestBase.shown checks getVisibility, keeps empty TextViews and ends every text with a newline. ScreenTestBase.texts uses isShown and skips empty text. NurseTestBase.texts checks getVisibility, skips empty text and leaves a trailing "|". DoctorTestBase.texts checks isShown at every level, keeps empty text and also leaves a trailing "|". I'll put a single recursive walk in AppTestBase that returns a list of non-empty texts from VISIBLE views, in tree order. Health, Nurse and Doctor then shape that list: String.join with "\n" or "|". ScreenTestBase keeps its isShown guard on the root only.

Returning a list rather than a string lets each caller pick its separator, and it drops the trailing separator naturally. The observable output does change. Health and Doctor strings lose empty entries and trailing separators. Doctor no longer calls isShown below the decor view. I probably need to look over assertions that match whole strings or count separators in those subclasses. A test should pin down that GONE and INVISIBLE subtrees are skipped, that empty TextViews are omitted, and that the order is depth-first.